The document list screen no longer builds because of how it reaches the adapter's empty-state layout. It should compile again. When there are no documents, it should still show the "暂无文档" text and the empty-state image.

In the setup code of DocumentListActivity2, I call mAdapter!!.setEmptyView(R.layout.nbov_cmpvx). I then reach the inflated empty view through getEmptyLayout()!! to set the TextView text and the ImageView resource. The adapter probably exposes the empty layout as a Kotlin property. A property declared in Kotlin can't be called through its getX() form from Kotlin code, so those two calls are what break the build.

The fix is to read mAdapter!!.emptyLayout directly. I keep the !! because setEmptyView has just run, so the layout should exist at that point. The findViewById lookups, the text and the image resource all stay as they are. I'm not adding a null-safe branch, because silently skipping the empty-state setup would hide a real failure. Other screens that use the same adapter may make the same getEmptyLayout() call and still need a look. A test should show that an empty list displays "暂无文档" together with the expected image.